The game screen caches its game list, banners and entrances locally, and each game group keeps its own copy of that cache. When one group's list is refreshed, or when its first page loads, the cached data of every other group is wiped too. Switching groups then shows an empty screen or forces a reload until fresh data arrives. Refreshing one group's games, banners or entrances should replace only that group's cached entries and leave the other groups' cache alone. Within the refreshed group, banners and regular games should still be replaced separately.

The presenter clears the GameConfig table in two places. One is when a refresh finds a changed clientVer and resets pageIndex to 1. The other is inside the caching path when pageIndex is 1. Both call getGameConfigDao().deleteAll(), which drops every row for every group, banners included. cacheBannerData is narrower on configs: it deletes only rows with Elemtype equal to 100 before inserting the new banners. But it ignores the group, and it clears GameEntrance entirely with deleteAll, even though each entrance is tagged with the current group's id just before insertion. The whole cache is keyed by group in practice, yet every cleanup is global. That is why viewing one group throws away the others.

The fix is to scope each delete to viewer.getGameGroup().getGroupid(). Clearing regular game configs now appears in two places and needs a two-part filter, so I'll move it into one small private helper. It will delete configs whose Elemtype is not 100 and whose Groupid matches the current group. Excluding 100 matters. Otherwise a page-one refresh would also erase the banners that cacheBannerData manages on its own schedule. The old deleteAll did erase them, and I don't want that any more. In cacheBannerData I'll add the same Groupid condition to the banner delete. I'll also swap entranceDao.deleteAll for a query on GameEntranceDao.Properties.GroupId. Note the different casing from GameConfigDao.Properties.Groupid.

An alternative is to delete by primary key of the incoming rows. That would leave stale games from the same group behind, so a group-scoped query is the right granularity. One thing needs checking: this code relies on the stored GameConfig rows already carrying a group id. The banner loop sets something on each config before saving, but the regular config list isn't visibly tagged in this path. I should confirm that configList entries have Groupid populated. If they don't, the scoped delete would never match them and stale rows would pile up. A null viewer game group would also now throw. That throw happens inside try blocks at least in cacheBannerData.

Tests should seed two groups with banners, regular configs and entrances. Refreshing group A's page one should remove only A's non-banner configs. Refreshing A's banners should remove only A's banners and entrances. Group B's rows should survive both refreshes unchanged.